In StartTest, the assertion that the content view's first child is a UnityPlayer casts with the fully qualified android.view.ViewGroup inline. That makes an already long line harder to read than the rest of the test. It should use an ordinary import.

In StartTest, the test starts the game with Game.start(true). It checks that video_root exists and that the first child of the android.R.id.content view is a UnityPlayer. The cast on that check spells out android.view.ViewGroup in full, while every other type in the file except android.R is imported at the top. Nothing is broken; this is only readability. I will import android.view.ViewGroup above the com.unity3d.player.UnityPlayer import, in its own group, and cast to the short name. The android.R.id.content reference stays qualified, probably because the project's own R class is imported as R.

The assertion logic does not change: same view lookup, same getChildAt(0), same instanceof UnityPlayer check. The later assertions on Game.sent for QuickSDK/onInitSuccess stay as they are. I want the test to pass exactly as before. I need to check that no other ViewGroup import in the file would make the short name ambiguous.